Task status codes and task IDs are compared as raw numbers throughout the task and sign-in UI. Examples are `getStatus() == 3` in LotterySignDialog and `getTask(103)` elsewhere. Readers must guess what 1, 2, 3, 10 or 121 mean, and a typo would compile silently. Replace these magic numbers with named meanings so that the code reads clearly. Behaviour must not change.

In LotterySignDialog, three places treat status 3 as "finished, reward claimed". Two loops count unfinished tasks for the reward text and for the post-reward decision to refresh or close. selectCurrentTask picks the first task whose status isn't 3. The same literal appears in SelectBookDialog, SignRewardDialog, TaskSignView, VipLevelFragment and TaskManager. Those files also hard-code 1 (doing), 2 (done, reward pending) and task IDs such as 10, 16, 103 and 121.

I'll define the status codes and task IDs once as named int constants on Task: TASK_STATUS_DOING, TASK_STATUS_DONE, TASK_STATUS_FINISHED, EVERYDAY_SIGN and so on. Plain ints fit what getStatus() and getTask(int) already use. An enum would mean changing the model and the server parsing, which is more than a rename needs. The values must equal the old literals exactly: FINISHED 3, DONE 2, DOING 1. Any difference would quietly change counts and the current-task choice. The `> 1` comparison in getTaskFinished becomes `> TASK_STATUS_DOING`, so 2 and 3 still count as finished. Other callers probably hold the same literals and need a search. A test should pin the constants' values and check that selectCurrentTask still skips status-3 tasks.